Three gameplay and presentation bugs need fixing. First, the player's maximum and minimum speeds shrink further every time another level is loaded, so later levels play slower than intended. Speeds should be the same for every level loaded at a given screen scale. Second, the end-of-level popup shows the wrong heading: a failed level is labelled as cleared and a cleared level as failed. Third, the in-game help box re-sets its message on every repaint rather than once when it opens. The help text should be set a single time when the box appears.

The level setup in GameScreen rescales the speed fields from their own current values: maxSpeed = GameUtils.scale(maxSpeed, i), and the same for minSpeed. The first load is correct. Each later load scales a value that has already been scaled, so the error compounds. I will compute both speeds fresh from the design values, 10 for maxSpeed and 5 for minSpeed, so repeated loads give the same result. I need to confirm those are the values the fields start from, probably their initializers, and that nothing else assigns them before this point. Keeping a separate unscaled copy of each speed would also work, but it adds state for two values that never change. A short comment will say why the speeds are not scaled in place. GameUtils.scaleArray(GameConstants.levelStars, i) sits in the same block and may drift the same way, but I am leaving it alone for now.

In the result popup, the GameConstants.loadState == 0 branch draws levelClearedLabel and the else branch draws levelFailedLabel. That is the reverse of what players see happen. I will swap the two images, including the width used to centre each one, so the label stays centred on popup0Image. The score strings drawn under each label stay as they are.

For mode 31, the paint path calls MenuScreen.pendingScreen.showMessage(GameConstants.helpText) on every frame before it reads helpBox.textPanel.getHeight(). Setting the message again on each repaint is wasted work and probably resets the text layout or scroll state. The natural place to set it is in MenuScreen, right after new MessageBox(null) and before GameScreen.setMode(31). The paint code then only reads the box. I still need to check every other path that enters mode 31 and make sure each one sets the message first, otherwise the box would show empty.

Tests should cover three things. Loading two levels in a row at the same scale must give identical maxSpeed and minSpeed. Failing a level must show the failed label and clearing one must show the cleared label. The help box height must stay correct, and its state must hold, across several repaints.